The block classes pick their per-face textures through six icon fields called gor, dol, st1, st2, st3 and st4. These names do not say which face each one serves, and st3/st4 are handed out for sides 5 and 4 in reverse order. Reading or changing a block's textures means working out the side numbers by hand each time. I want every such block, starting with the warrior snail trophy, to use field names that state the face plainly. The comments should match. What appears in game must not change at all.

Today the trophy block keeps six IIcon fields: gor, dol and st1 to st4. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Then it crosses over: st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a loads all six from the same "SnailWarriorTrophy" name, so every face shows one sprite. The Javadoc on func_149691_a also says unknown sides fall back to gor. The meaning of the names is unclear, and the side-4/side-5 swap is easy to misread as a bug.

I'll name each field after the face it serves in func_149691_a: bottomIcon for side 0, topIcon for side 1, northIcon for side 2 and southIcon for side 3. Side 5 gets the old st3 as eastIcon, and side 4 gets the old st4 as westIcon. This keeps the exact side-to-field mapping and fallback, so behavior is the same even if someone later gives each face its own texture.

I could instead reorder the st fields so that numbers follow side order. But that changes which field feeds which face and still names nothing. Folding everything into one icon would also drop the per-face structure the blocks are built around. A plain rename is the smallest change that makes the code read correctly. The Javadoc fallback mention must change to bottomIcon too, and the comment on icon word order stays as it is.

The same six-field pattern is repeated across other block classes, such as dumbSnow, miniTree, the wooden table, amethyst bricks, the acacia log table and dumbStone. Each gets the same rename with the same side mapping, including the spots that use "this." on the fields. I should search the project for any leftover gor/dol/st references, in comments as well. A test should check that each side 0 to 5 returns the same icon as before, that sides 4 and 5 still map to west and east, and that out-of-range sides return bottomIcon.